The lottery draw download in LottoAtBot leaves its HTTP client and the response reader open. Each update check can leak a connection and stream, and an exception during the request skips all cleanup. Resources should be released on every path, whether the download succeeds, fails, or throws.

Right now the method builds an HttpGet from the last draw date, the SDK level and the app version, then executes it on `client`. On an SC_OK status it wraps the entity's content in a BufferedReader and appends every line to orgString. Neither the reader nor the client's connection manager is ever closed. If `client.execute` or `readLine` throws, the exception leaves the method and everything stays open. Repeated checks can then tie up connections and sockets.

I'll wrap the read loop in an inner try/finally that closes `in`. I'll also wrap everything from `execute` through the status check in an outer try/finally that calls `client.getConnectionManager().shutdown()`. Exceptions still reach callers unchanged. Only the cleanup is new. Closing the reader also closes the underlying entity stream. Shutting down the manager releases the connection even when the status isn't OK, in which case the entity is never consumed. This relies on the client being created per call. That looks true here, but it is worth confirming that nothing reuses `client` afterwards. A test should check that shutdown happens on the success, failure-status and exception paths.